The callback classes in the channel code implement opaque interfaces such as jh.d_2 and log through eo.a_2.h, with a method named d. That makes them hard to read and maintain. They should be written against the real RxJava Consumer interface and log through Timber, so the code says what it does.

ConsumerCallback implements jh.d_2 and overrides d(Object). For kind 0 it casts the value to Throwable and passes it to eo.a_2.h. For kinds 1 and 2 it casts and discards the value, as the class comment says. The interface and the logging call have unclear names, though from how they are used they probably match RxJava's Consumer.accept and Timber.e. I will switch the class to io.reactivex.functions.Consumer, rename d to accept, and call timber.log.Timber.e. I will also update the doc comment so it names Timber.e. The switch and the casts stay as they are, so behaviour should not change.

This only works if every sibling moves in the same step. ErrorConsumer2, FlagOrErrorConsumer and DisconnectErrorLogger go to Consumer, EmptyRunnable goes to Action, and the option suppliers go to androidx Function. That way the subscribe sites and the old interfaces stay consistent. Any remaining callers of d still need a look. A test should pin down that accept with kind 0 logs the throwable at error level and that kinds 1 and 2 accept their values quietly.